When a team list reloads after a team is added, edited, deleted or a member is removed, the rows on screen still show and respond to taps until the refetch finishes. A tap then can act on a team that is no longer in the data. The list should show nothing tappable while it reloads, and the same holds for the other list screens that refresh this way.

On each success event, and after a delete succeeds, the fragment calls dataList.clear() and then getDataList(). The clear has to happen because parseTeamJson appends with addAll. The trouble is that nothing tells the adapter about the clear. The RecyclerView keeps drawing the old rows, and their click handlers run against a list that is now empty or half rebuilt, until the network response comes back and the adapter is notified. I'll call teamMemberListAdapter.notifyDataSetChanged() right after each clear, so the emptied list goes to the view at once. I'm not dropping the clear and replacing the rows only after the fetch. That would keep the stale rows clickable all through the load. TeamMainTermModify2Activity, ProductCategoryFragment and ProjectTypeFragment use the same clear-then-refetch pattern, so they need the same notify call.

The test should hold a reference to a row's modify button, post "团队修改成功" through EventBus, and click the old view. The click should open nothing. The test then waits for the adapter to show the reloaded rows again.